Several list row views, starting with SectionHeaderView, have leftover clutter in their setup code. There is an unused Typeface local read from Dimens.typeface, its now-pointless import, and an awkward `_ctx` variable name. The code should be tidied so it reads clearly and triggers no unused-variable warnings. Behaviour must not change.

In SectionHeaderView.setupViews, the code reads `Dimens.typeface` into a local `typeface` that nothing uses. It sits between the alignment and lineSpacing assignments on the LabelConfig, so it looks as if it matters when it doesn't. The `android.graphics.Typeface` import exists only for that local. The context variable is named `_ctx`, which is unclear next to the constructor's `ctx` parameter. I'll drop the dead local and its import, and rename `_ctx` to `context` in both places it's passed, to createLabelConfig and to the LabelView2 constructor. I'm keeping the Dimens import because Dimens probably still serves other uses in the file, and the compiler will tell me if it doesn't.

The same pattern shows up in ProjectCardView and SpacerItemView, so I'm cleaning those too. In ProjectCardView I'm also inlining a redundant alias of nameLabel. In SpacerItemView the Dimens import becomes unused and goes as well. Reading a static field has no side effect here that I'm aware of, so removing it shouldn't matter. Tests need only confirm that the headers still render with the same config.